The composable row callback in ExerciseItemRow has parameters named only o, o1 and o2. A reader has to trace casts and calls to learn that o is the list item (an Exercise or a plain value like the string "add"), o1 is the composer, and o2 is the changed-flags integer. The companion lambda classes TimerSettingsContent and PageContent have the same problem. I want these parameters renamed to say what they hold, with no change in behaviour, so the remember keys and the add/import branch are easier to review and maintain.

Right now ExerciseItemRow.i takes three untyped Objects. It casts the second to the composer L.p_2 and unboxes the third with intValue() without using the result. It checks the first with N1.j_2.e against the name "item". Then it branches on whether the first is an Exercise. In the Exercise branch the item is the remember key for the toggle task (composer.h) and for the click callback. It is also captured by m_2, ActionCallback2 and CardActionContent. In the other branch, item.equals("add") chooses the add variant over the import one. Since the same bare `o` appears about a dozen times, it is easy to misread which argument is the key, and that is the main readability problem.

The fix is a rename only. The first parameter becomes item, matching the string already passed to the null check. The second becomes composerArg, so the existing local can keep the name composer. The third becomes changedArg, since it carries the change flags. The other files use the same composerArg and changedArg names in their two-argument j methods, and their guard reads the low two bits of changedArg. Shared naming across these classes makes them read alike. I could rename the local composer instead and call the parameter composer directly, but that would touch many more lines with no gain.

Nothing else changes. The cast order, the discarded intValue() call, the group keys passed to composer.Q, the empty sentinel comparisons, and the 24576 flags on ExerciseCard stay exactly as they are. The "add" comparison still uses equals on the item, so a null item would still be stopped by the earlier check, assuming N1.j_2.e is a null check, which it probably is. Because parameter names do not affect the interface override of M1.e_2, no caller has to change.

Tests need no new behaviour, but existing rendering tests should still pass. They should confirm that an Exercise item renders ExerciseCard with the right plan index, that "add" shows the add variant, and that any other string shows the import variant.